Round-tripping through the JSON type conversion is fragile today. A JSON null inside an array, an enum field, a map value, a double field or another field does not come through as null. A bean whose primitive array field is set, such as an int[], cannot be serialized. A small epoch-millisecond date such as 1000 cannot be read back into a Date. Untyped nested JSON, parsed as a plain Map, also cannot be serialized. Values should serialize to plain JSON and parse back to equal values.

At present TypeConverters.convert hands each value to the first converter that accepts the raw target type, even when the value is a JSON null. So a null in an int list, an enum, a map entry or a double has to be handled by every adapter separately, and probably fails in several of them. The fix I want is a single check at the top of convert that returns null for a null value. A field given null then keeps its own value, so a primitive double stays 0.0, while the List keeps its null element and the map keeps k=null.

On the serialize side, ArrayTypeAdapter casts to Object[]. That throws ClassCastException for the int[] that its own deserialize produces, so I iterate with java.lang.reflect.Array instead. DateTypeAdapter casts to Long, but the reader gives an Integer when the number fits one. Casting to Number and taking longValue covers both cases. ValueSerializer, given raw JsonObject or JsonArray values (which appear when JSON is parsed as an untyped Map), should convert them through TypeConverters to a Map or Object[] and then serialize the result. That reuses the existing adapters rather than adding a separate walker for the JSON tree.

The tests should pin these cases down. Parsing a bean with nulls everywhere should give "[1, null]|null|{k=null}|0.0|null". In the serialize test I set date to new Date(1000) and stop nulling nums, so that nums serializes as [3, 4]. I then feed the map through org.json.JSONObject and parse it back, checking the Date and the int array. A nested untyped Map such as {"a":{"b":[1,{"c":2}]}} should serialize to "{a={b=[1, {c=2}]}}".